The navigation-argument classes, such as the interests screen args, check for keys through an oddly named helper, Okio$$ExternalSyntheticCheckNotZero0, that happens to live in okio. Their argument parsing should depend on plain Bundle calls instead. The result should be readable, and the existing defaults should still hold.

Right now InterestsFragmentArgs.fromBundle decides whether "launchedFromSettingsFragment" is present by calling Okio$$ExternalSyntheticCheckNotZero0.m. It passes the bundle, the literal "bundle", the args class and the key. The name doesn't say what the helper does. From its arguments it probably sets the class loader and checks the key, but the call site hides that. Navigation argument code shouldn't reach into an I/O library's internals for this. I'll inline the behaviour: set the bundle's class loader to InterestsFragmentArgs' loader, then call bundle.containsKey. A missing flag still becomes false, so fromBundle still doesn't throw for this screen. After that the okio import is unused and goes away.

The same pattern needs replacing in every sibling args class, and each keeps its own default. Gender falls back to true, the birthday to its fixed long, and the country and phone args still throw when the key is missing. Where Okio.areEqual is used for equality, Intrinsics.areEqual replaces it. Tests should cover an empty bundle, where the flag is false, and a bundle holding true, where the flag comes back true. I'm not sure whether the old helper also null-checked the bundle argument, which its "bundle" parameter suggests. I'll confirm that a null bundle still fails early, since the new code would throw a NullPointerException on setClassLoader.